The plugin-production admin class is littered with misspelled identifiers. These include `resutlStr` for the result string, `pluginPorxy` for the proxied plugin, `excuteState` for the execution flag, and `setAddtionalStr` for the private helper that records extra log detail. The sibling plugin admin class has a similar slip, `lPug`, in its plugin-list getter. The typos make the code harder to read and grep, and they invite new mistakes when people copy from it. Please correct the spellings throughout. The methods must keep returning the same strings, calling the plugins the same way, and producing the same log records as they do now.

This is a pure rename. In the plugin-production admin class, both `doPlugin` overloads start `resutlStr` as "normal\f\n ". When a plugin's result state is "提醒", they overwrite it with "warn\f\n" plus the result info, and they return it on the early-return path and at the end. The reflective execution blocks build a `PluginExecuteProxy`, bind the new instance, and cast it to `PluginExecuteBase`. They hold that in `pluginPorxy` and call `initBean`, `doOperation` and `getExecuteResult` on it. The batch loop stores each `executePlugin` outcome in `excuteState` and stops with `m_isContinue = false` when it is false. The private `setAddtionalStr` is called when a result is "成功" or "正常", in the branch that does not add the log to `alPojo`.

Nothing is broken at runtime. The names are simply misspelled, which hurts searching and review. I'm fixing them to `resultStr`, `pluginProxy`, `executeState` and `setAdditionalStr`. In the sibling admin class, `getPluginList` keeps the cast result of `apps.getPlug()` in `lPug`, and I'm making that `lPlug`.

The approach is a plain rename of each identifier at every use. The locals are confined to their methods, so renaming declaration and uses together is enough. `resultStr` is declared separately in each `doPlugin` overload, so each one needs its own consistent rename. The two `pluginProxy` locals likewise live in different scopes: one sits inside the first `doPlugin`, and the other in the method that builds `calCurrentStart` locally. I'm not touching the string literals, the Chinese state comparisons, or any logic, even where the code invites cleanup. For example, the reflective proxy setup is duplicated and could be factored out, but that would change behaviour-bearing code under the cover of a typo fix.

`setAddtionalStr` is private, so its only callers should be inside this class. I still want to grep the project for the old name, in case anything reaches it reflectively or by string. The same goes for the other renamed names, though locals cannot be referenced from outside. The public signatures of `doPlugin` and `getPluginList` keep their names, parameters and return types, so callers need no changes.

I need to watch for edge cases with the rename. It must not shadow a field: `iInterval` is a field, but none of the new names collide with anything I know of. I should double-check that no field named `resultStr` or `executeState` already exists in the class, because a clash would be silently resolved to the local. I also have to catch every occurrence, especially the oddly indented `initBean` line in the second proxy block, which is easy to miss. Any leftover old name would fail to compile rather than misbehave, so compilation is a decent safety net.

For testing, compiling both classes is the main check. Beyond that, an existing test or a quick manual run should confirm three things. `doPlugin` still returns "normal\f\n " when no plugin warns, and "warn\f\n" followed by the info when one does. The batch loop still halts once `executePlugin` returns false. Successful results still go through the additional-string helper instead of being appended to `alPojo`. `getPluginList` should still return whatever list `getPlug()` yields for "/pln:plugs-app".